Our null-parameter checks are called under inconsistent names across the codebase. Most code uses NetworkUtils.checkParameterNotNull, but at least one helper calls ParameterChecks from a separate util package. We want a single, uniformly named set of checks so every adapter, view model and helper calls them the same way.

In this adapter, the constructor checks context and list after the required super call, and getView checks parent, all through NetworkUtils.checkParameterNotNull. Elsewhere the same job is spread across differently named entry points. VoucherDBHelperImpl imports util.ParameterChecks. HomeBrandsAdapter also uses checkNotNullNamed to check a returned value. The cause is naming drift, not a behaviour bug. I am settling on checkNotNullParameter for arguments and checkNotNullValue for returned values, both on NetworkUtils, and updating every caller.

This file only needs the three calls renamed. The argument names passed as the first parameter stay the same, so any failure message that includes them probably reads as before. The checks still run after super, as the existing comment notes. Sibling adapters, view models and the DB helper need the same edit, and I still need to search for remaining callers of the old names. A test should confirm that a null parent or list still throws and names the right parameter.